The crop action and the other screen-launching listeners hold and call activity-result launchers through an opaque, unclear-named type (`ActivityResultRegistry$a`) with a one-letter method `a`. We want them to use the public `ActivityResultLauncher` API with `launch`, so the code reads clearly and matches the documented AndroidX surface.

Right now CropImageAction builds an intent for UCropCtvt, with the output path under "com.gsmobile.applock.OutputPath". It reads `activity.resultLauncher` as `ActivityResultRegistry$a` and calls `a(intent)` only when the launcher is non-null. The type name and method are unclear, which makes it hard to see that this is an ordinary activity-result launch. The same pattern appears in the export, cut, speed, audio-saving and pick-photo listeners. PermissionActivity registers its launchers through `E0` with contracts `c.c_2`/`c.e_2`.

I'm switching the type everywhere to `ActivityResultLauncher` and the call to `launch`. The fields on the activities must change type too, otherwise these assignments won't compile. PermissionActivity's fields and registration move to `registerForActivityResult` with `RequestMultiplePermissions` and `StartActivityForResult`. The fields of the other activities, such as the crop activity's `resultLauncher`, still need a look to confirm they use the same type.

In CropImageAction I keep the null check as it is, so a click with no launcher still does nothing. A test should check that the launcher receives the crop intent with the UCropCtvt class and the output path extra.